The heartbeat game controller parses the heart result and hat-grab info out of the game message itself, with its own Gson instance. It also converts the current time from a string. The message object should instead supply these already parsed. Then the controller only applies them, and there is a single place that decodes the payload.

Today the controller reads info.heartResult and info.grapHatInfo as JSON strings. It builds a Gson and decodes each into HeartResultBean or GrapHatInfoBean. It also turns info.currentTime from a trimmed string into a long, falling back to 0 on an empty value or a NumberFormatException. The decoding logic in here duplicates what ChatMessage should own. ChatMessage is changing to parse both objects from the message body, and probably to expose currentTime as a numeric value. So I drop the Gson import and the local parse. I pass info.heartResult, info.currentTime and info.grapHatInfo straight to updateHeartResult and updateHeartbeatInfo, each guarded by a null check instead of TextUtils.isEmpty.

The surrounding try/catch stays, and it still logs "bad game message", though parse failures now surface earlier, in ChatMessage. I still need to confirm that the field types in ChatMessage match the signatures of updateHeartResult and updateHeartbeatInfo. I also need to check what missing-time value it uses, since the old fallback of 0 behaved as "apply the result". A test should feed a message with both objects, one with only one object, and one with neither, and check that each update is called or skipped accordingly.